The adv record list can crash or show a corrupted list when records are loaded or appended while a search filter is being applied. Filtering and updating the record list should be safe when they run from different threads, with no ConcurrentModificationException and no half-updated results.

Today `match` walks `allRecords` with a for-each loop to build the filtered list. `setRecords` clears `allRecords` and then calls `addRecords`, which appends with `addAll` and re-filters through `match(filterText)`. If `match` runs on one thread, for example from a filter's background work, while another thread calls `setRecords` or `addRecords`, the iterator can throw ConcurrentModificationException. A reader can also see the list empty between the clear and the refill.

I'll guard every access to `allRecords` by synchronizing on the list itself. I prefer that to swapping in a synchronized or copy-on-write collection, because `setRecords` needs clear-then-add to be one atomic step. Java monitors are reentrant, so `setRecords` holding the lock while `addRecords` takes it again, and then calls `match`, is fine. `showRecords` ends up running under the lock from `setRecords`, which is acceptable as long as it doesn't block. A test should run `match` alongside repeated `setRecords` calls and expect no exception and a consistent result.